After a simulation finishes loading, the load screen keeps re-running its hand-off to the menu screen on every frame, repeatedly calling exit and clear-simulation. The hand-off should happen exactly once per load. The load results, written on a background thread, should be reliably seen by the render thread.

In SimulationLoadScreen the load task on the AsyncExecutor thread writes loaded, loadError and simulationRunning. The update, render and isDone methods read these fields on the game thread. They are plain fields, so nothing guarantees the game thread ever sees the writes, or sees them in a sensible order. Separately, update checks loaded, an unlocked viewport and simulationRunning, then calls menuScreen.onExit(null) and clearSimulation. Nothing clears those flags, so the block fires again on every frame.

I make the three fields volatile so writes from the executor thread become visible to the game thread. Full locking seems like overkill for three independent flags. Inside the block I set simulationRunning to false before calling onExit, so it runs once per load and a re-entrant update cannot trigger it again. I leave loaded alone, because isDone and render probably still depend on it. A test should pin that after a finished load with an unlocked viewport, several update calls invoke onExit and clearSimulation only once.